The hiring-post tests are fragile and repeat a lot of setup. The paging test scrolls to the end, idles for a fixed second and then asserts the row count and the "没有更多信息了" footer, so it can fail whenever the last page request is still in flight. The call test clicks whatever call button the list finds first, not the one in a known row. Helpers such as building the main activity are copied between test classes. I want these tests to wait for real completion, act on specific rows, and use the shared test steps so they stay reliable.

Right now PostsTest builds its own MainACT through a private main() helper. It also fills the detail field by casting to TextView and calling setText. In the call test it clicks list.findViewById(R.id.tc_call). That returns the first matching view anywhere under the ListView, which is not necessarily the view of the post I mean. The paging test relies on scrollToEnd followed by idleFor(1000). The posts come from another thread, though, so a second of main-looper idling does not guarantee that the request for the next page has been answered and its callback has run.

The base class is taking over the shared steps that PostsBase and ResumesBase each had, such as logging in, filling tables, publishing and reading rows. It also gains waitForRequests, which waits until the GHttp executor's completed task count equals its task count and then idles a little. I call that after the scroll in the paging test, just before asserting 22 rows and the footer text. That way the assertion reflects the finished state rather than a race. Simply raising the idle time would only make the race rarer, so waiting on the executor is the better choice.

For the call button I take it from row(list, 0), so the click goes to the first adapter row's view. For the detail field I use the shared type helper instead of a cast. My private main() goes away because building the activity is probably shared in the base now. The TextView import goes with the cast, and ViewGroup and CheckBox come in for a new local helper, checked. That helper walks a view tree and collects the text of every CheckBox that is checked and visible. Boxes that are themselves hidden are skipped on purpose, so a filter's options that are themselves set invisible never appear as selections. I still need to confirm that the base really offers main(), row and type with the signatures I use.

The tests should pin down three things. After the last page, the list holds exactly 22 rows and shows the no-more footer. Tapping call on row 0 starts ACTION_DIAL with tel:13900000000. Step one of publishing refuses an empty detail with its toast and moves on once the detail has been typed.